The trip tests need to push a trip and its way points to the server and wait until the upload finishes. The editor test now needs this too, before it can check the chosen cover on the server. The same steps should not be repeated in each test, so the tests stay consistent and easy to read.

Today the sync jobs test does the upload by hand. It checks whether the center still has unsynced items and whether the editor is already syncing, which can happen because the editor syncs on its own after a save. If there is work left and no sync is running, it taps the editor's progress bar, which is the sync button. Then it waits until `getUnsyncedCount()` reaches zero. The editor jobs test now needs the same sequence before it opens the cover chooser, because the cover has to point at a way point that is already on the server. Copying the three steps into that test would let the two copies drift apart.

I'll move the sequence into a static `sync(editor)` helper in `TripTestSupport`, next to `click` and `waitFor`. The helper gets `CurrentTripCenter` itself through `RuntimeEnvironment`, so callers only pass the editor. The `isSyncing` guard has to stay, because a second tap during a sync that is already running might cancel it or start another one. The sync jobs test then calls the helper, and its assertions on the uploaded trip and way points stay the same.